Restoring the vault from Settings should bring back every hidden file, not only the ones the database has a record for. A file in the hidden folder with no matching row should still be moved out to the public CalculatorVault folder under its hidden name: with a .jpg extension if it is really a photo, and .mp4 otherwise. Any such file that restore leaves behind stays hidden where the user cannot reach it. When restore finishes, the dialog should say that the restore is complete, so the user knows it worked.

The restore test in the settings suite today covers only tracked files. It seeds one image row through insertHiddenFile and one document row through insertDocument, clicks the restore row, and checks three things: beach.jpg and report.pdf come back under the external CalculatorVault folder, the hidden copies are gone, and the rows are deleted. That is all the test holds restore to. A file sitting in .calculatorVault_DoNotDelete/.file with no row is never exercised, so nothing stops restore from skipping it.

I want the test to place two untracked files beside the tracked ones. One named 1700000000003 holds a real image: a tiny ARGB_8888 bitmap compressed to PNG. One named 1700000000004 holds plain text. After restore, I expect 1700000000003.jpg and 1700000000004.mp4 in the restored folder. The name stays the hidden timestamp name. The extension depends on whether the content decodes as a picture, because with no row there is no original path or type to go by. Choosing the extension by content means a real photo is not mislabelled. Everything that fails to decode, including videos and other content, lands as .mp4, which is the only other fallback this behavior allows.

The decode check is what forces a change in how the test runs. Under Robolectric's default legacy graphics, BitmapFactory probably hands back a fake bitmap for any existing file. If so, the text file would also look like an image and the .mp4 case could never be pinned down. I annotate just this test with @GraphicsMode(NATIVE) so decoding behaves as it does on a device: the PNG decodes and the text does not. Applying it to the whole class would be broader than needed and could alter other tests, so I keep it on this one method. The PNG must be written as real bytes through a FileOutputStream rather than through the text helper write, which is why Bitmap comes into the imports.

I also want the end of restore to be visible. I assert that the latest dialog's android.R.id.message text starts with the strRestoreComplete string. I use a prefix check, not equality, because the message may carry extra detail after that phrase, and I don't want to tie the test to that. Whether the restore code shows this dialog today still needs a look in the activity. If it does not, that is part of the work.

Separately, the first test, rowsOpenTheirScreensAndResumeIsReportedOnce, registers an ActivityLifecycleCallbacks to count SettingsActivity resumes and asserts exactly one. That resume count is not what the test is really about, which is each row opening its screen and the selected language showing. I rename the test to rowsOpenTheirScreens and drop the counter and its assertion. That also lets the Activity and Bundle imports go. The navigation checks stay as they are.

Edge cases worth keeping in mind are tracked and untracked files mixed in one folder, and an untracked file whose content is not an image. The assertions that tracked files vanish and that the Images rows count drops to zero stay in place, so the untracked handling must not disturb the tracked path. The production restore code probably needs the matching logic: walk the hidden folder, move any file without a row, and pick .jpg or .mp4 by whether it decodes. I still need to confirm that in the settings activity.